DeviceTypeMapper and several sibling function classes still refer to Kotlin runtime and RxJava types through short, unreadable names like q0.x.c.k, q0.x.b.l and q0.t.g. Nobody can tell at a glance which library call is being made. The classes should use the real Kotlin stdlib and RxJava names so they are readable and behave exactly as before.

DeviceTypeMapper extends m and implements l. For each entry in deviceIds it scans devices, and then a status list, for the first element whose getId matches. The match uses k.c. It then hands q0.t.g.c0(deviceTypes) to m0.a.a.a.a.e. Judging by how the sibling classes are being rewritten, m is kotlin.jvm.internal.Lambda and l is kotlin.jvm.functions.Function1. k.c is probably Intrinsics.areEqual, the null-aware equality check, and c0 is CollectionsKt.toList. Those files make the same mapping, for example turning q0.t.g.c0 into CollectionsKt.toList and n.just into Observable.just. So I replace these names one for one and keep every call site and the control flow as they are. The first-match-wins scan and the ordering by deviceIds both stay the same.

I leave the m0.a.a.a.a.e call alone. Its meaning is unclear, and the string it carries hints at Observable.just of a success resource. Guessing at it would risk changing behaviour in a file I only mean to rename in. The same holds for leftover g.Y and similar calls in the other classes. Null ids need care: areEqual has to treat null the same way k.c does, so a null getId against a null deviceId should still match. A test should check that output order follows deviceIds, that duplicate ids pick the first device, and that a list comes out for every id.